Tapping a VOD item in the list adapter still opens the detail screen through the old launcher class. The rest of the app is moving VOD detail launches to the detail activity in the dortavo tv core package. This adapter should go the same way, so every list entry point opens the detail screen consistently.

Today the click handler in VodListAdapter builds an intent extra. The value is a decoded prefix followed by item.getId(), stored under a decoded key. It then hands newIntent.getExtras() to ActivityLauncher2.startActivity along with mActivity. The base class BindingListAdapter and MyRentalsView use that same launcher for their own detail launches, and they are being switched at the same time. If this adapter kept the old import, it would be left pointing at a launcher the others no longer use. VodDetailActivity in mx.dortavo.core.tv.core probably exposes a static startActivity with the same activity-plus-Bundle signature, so the simplest fix is to swap the import and the call target. The extras key and value should stay exactly as they are.

I considered restructuring the launch, for example by building an explicit Intent against the activity class. I am not doing that, because the callers across the codebase use the static helper and should keep doing so. For edge cases, the bundle contents are unchanged, so the detail screen should still receive the same key and id string. I still need to check that VodDetailActivity.startActivity accepts the same argument types and reads that key. A test should click an item and assert that the started activity is VodDetailActivity, with an extra that equals the prefix plus the item id.